Player code still logs through its own `com.obdera.player.log.Logger`, while the rest of the codebase uses the shared base logging utility. We want all player-side logging to go through the common logger so that output, levels and configuration are consistent across modules.

In BaseNativePlayer, logging goes through the player module's own Logger. This happens in the constructor, where it logs the subclass tag. It also happens in prepare, when context is null or the path is empty, just before onError(null, 1, 10001). The last call is in release, after stop, reset and release. The same pattern repeats across the soft players, the Vitamio and surfaceless subclasses, the record thread manager, the play-URL helpers, the audio view and the touch gesture handler. The shared LogUtil in the base common log package probably exposes debug, error and info with the same (tag, message) signature. That makes the migration a straight swap of the import and the receiver.

I'm not going to keep a forwarding wrapper. Keeping two loggers is exactly the inconsistency I want to remove. Tags and messages must stay exactly as they are, including the tag set from getClass().getSimpleName(). That way existing log filtering keeps working. The error paths and onError codes stay the same. Other files still importing Logger need a look, and once none remain, the old class can probably be removed. A compile-level check that no reference to the old logger remains is the main thing to pin down.